The splash screen code refers to Kotlin runtime types and an Android annotation through short, unclear names: the permission callback implements `p` and overrides `a`, and `onCreate` is annotated with `@b.a.a("SetTextI18n")`. These names do not explain what they are, and they do not line up with the real Kotlin and Android library types the rest of the project is moving to. The splash screen should use the standard library names. Its behaviour must stay exactly as it is, so the code is easier to read, maintain and build.

Right now `Splash` imports `i.o2.s.p` and declares the local `PermissionCallback` class as `Lambda implements p`, with the two-argument entry point named `a`. That method unboxes the first argument to a boolean, casts the second to `String[]`, passes both to `handlePermissions` and returns `Unit.INSTANCE`. `onCreate` also carries `@b.a.a("SetTextI18n")`, which is plainly meant as the lint suppression annotation. The chat callbacks (`ImRefreshCallback`, `ResumeConfirmHandler`, `ImLookupCallback` and the rest) are being moved from the same unclear aliases to `Function2`, `Lambda`, `Intrinsics` and `Unit`, so the splash screen needs the same treatment to stay consistent.

I'll swap the import for `kotlin.jvm.functions.Function2`, rename `a` to `invoke` and replace the annotation with `android.annotation.SuppressLint`. I keep the rename in step with the interface change. If the class implemented `Function2` but still defined `a`, it would not compile, and callers invoking the function through the standard interface would never reach the body. `Lambda` and `Unit` already resolve here, so those references stay as they are. The `@Metadata` block already describes an `invoke` with signature `(Z[Ljava/lang/String;)V`, so the new method name matches it.

Behaviour should not change. The same unboxing and casts run, so a null or non-Boolean first argument still throws, as before. Whatever code calls this callback probably calls `a` on `p` today and will need to move to `invoke`, and that still needs checking. A test should drive the permission callback through `Function2.invoke` and confirm that `handlePermissions` gets the boolean and the array unchanged and that `Unit.INSTANCE` comes back.